When the VPN backend is stopped and started again quickly, a new NGN worker thread can be launched while the previous one is still shutting down. Two workers end up running against the native layer at once. A restart that happens during shutdown should not start a second worker; the backend should resume cleanly once the old worker has finished. Separately, the config file reader leaves its streams open.

Right now stop() sets state to STATE_STOPPING, calls Androidngn.stop() and then nulls out thread straight away. It never waits for the worker to actually return. start() re-reads the config and treats a null thread as permission to build a fresh Thread(runnable) named "NGN". A start that comes in right after a stop therefore spawns a new worker while the old run loop is still unwinding. I keep a reference to the stopped thread in a new stoppedThread field. In start(), if that thread is still alive, I return early and don't create another one. The new comment claims the stopped worker prepares a fresh thread when it returns. That path is not in these hunks, so I still need to check that the runnable's exit path really restarts or hands off the pending start. Otherwise the early return just silently drops the start request. I chose not to join() inside stop(), because that could block the caller on the native shutdown.

In the config parser, I switch to try-with-resources for the FileInputStream and BufferedReader, so both get closed even when parseLine throws. A test should stop, then immediately start, and assert that only one NGN thread is alive at any moment. It should also check that a start arriving after the old thread has ended creates a new worker.